When a BLE write to the device fails, the app only logs the failure and the loading dialog stays open indefinitely, so the user never learns the send failed. The dialog should close and show a failure message in that case.

In the write callback, onWriteFailure hops to the UI thread with activity.runOnUiThread and only logs "onWriteFailure: 发送数据到设备失败" under activity.TAG. The activity's loading dialog, activity.ld, is probably shown before the write starts, and nothing on the failure path ever closes it. The existing comment says as much: the dialog stays open after a failed write. The user is left with a spinner and no feedback.

The fix is to end the dialog in its failed state from the same UI-thread block. I set the failure text with setFailedText and then call loadFailed. The text comes from the existing string resource R.string.loding_no, which means importing R, so I don't hardcode a message. Since the call already runs inside runOnUiThread, touching the view is fine there. I still need to check that ld is always initialised and shown before any write, or this call could fail. A test should force a write failure and assert that the dialog ends up failed with that text.